Several Robolectric tests wait a fixed stretch with a condition that never holds, such as 500 ms, and then assert that nothing changed. On a slow machine the reply may not have landed yet, so the test passes without checking anything, or fails at random. Each test should wait until the reply has truly been handled.

In the country-code picker test the second fetch is asserted only after the first is handled. Today the test waits until the first code request has been logged, then calls Wait.until(() -> false, 500). That is just a sleep. Then it asserts the recycler adapter is empty. Logging the request does not mean the reply has been handled, so the empty-list check can run too early and pass for the wrong reason. I need a sign that the screen has handled the reply. This screen shows a loading dialog during the fetch, so I wait, with a generous bound and an assertTrue, until ShadowDialog.getLatestDialog() is no longer showing.

That reads observable UI state instead of reaching into fields. It does assume the latest dialog is this screen's loading dialog, and that it closes both when the call succeeds and when it errors. I should probably confirm that in the activity. The other tests get the same treatment, each with the right signal. The awards screen uses its dialog. The live video test waits until the liveData field is a new object. The audio and questionnaire tests wait for end stage code 9 on the reply's LiveData.